The use case that FaqViewModel injects as `giftCodeUseCase` has a generic settings name, so it does not match what the field calls it or what it is used for. The class should be renamed to reflect gift codes, with every reference updated so wiring still compiles.

Right now FaqViewModel takes a `giftCodeUseCase` parameter typed as `SettingsUseCase` from `app.feature`. The field name already says "gift code", but the type says "settings". Anyone reading the constructor, or the provider wiring that builds it, has to guess that these are the same thing. The class is a `UseCase<Any>` backed by a `Cache`, and its name tells nothing about its purpose. I am renaming it to `GetGiftCodeUseCase`, following the existing `GetFaqUseCase` and `GetUserProfileUseCase` pattern. I am not changing its constructor or behaviour.

Because this is a pure rename, every reference has to move together. That covers the class declaration itself, the import and parameter type in FaqViewModel, the `ProviderFactory` case that constructs it, and the Java `SwitchingProvider` cast and local variable. Other places probably import it too and still need a search. Nothing here changes at runtime, so the build compiling is the real check. An existing FaqViewModel test only needs its mock type updated.